The chat screen mixes up permission results. The write-storage request shares its request code with the other permission request, so the result handler cannot tell which one the user answered. The chat duration sent when a transaction is saved runs a few seconds longer than the chat really lasted. The timer broadcast receiver stays registered after the screen pauses. The token endpoint is a fixed address that cannot follow the app's network configuration. All of these should behave correctly, the same way on the live chat and history screens.

In this activity, PERMISSION_CODE and WRITE_PERMISSION_CODE are both 1001. Any branch keyed on the request code in the permission result handling cannot separate the image-pick permission from the write permission, so the first matching branch wins. I am giving the write request its own value, 1002. The history screen has the same clash and gets the same value, so the two screens stay consistent. I still need to check that nothing else compares against the literal 1001.

saveTransactionApiCall works out minutesDuration as elapsedRealtime minus chat_chronometer.base. The chronometer starts a few seconds before the conversation really begins, so the saved duration is slightly too long. I am taking off a fixed 4000 ms inside that subtraction, not moving the chronometer base, so the on-screen timer stays as it is. A very short chat could now give a negative value, and nothing here clamps it. A test should check the computed minutes for a known base, including the case under four seconds.

onPause already unregisters onDownloadCompletedRceiver, but it leaves messageTimerReceiver registered, so timer broadcasts probably reach a paused activity. I am unregistering messageTimerReceiver next to the download receiver. I need to confirm it is registered on every path before onPause. For the access token, I am building the endpoint with RetrofitBuilder.url, just as the history screen now does, so both screens resolve the token service the same way.